String resource identifiers are split across several holder classes with unclear names, such as StringRes3 and StringResources. Screens and tests import whichever one happens to hold the string they need, and a single test can end up importing two of them. That makes it hard to find where a string lives. It also makes it easy to import the wrong holder. The goal is one shared holder for string resource ids that the app code and the tests all refer to, with toast messages and labels left as they are.

Today this register test imports both StringRes3 and StringResources. It reads str_nothing_was_edited and str_entered_is_too_long from StringRes3, and str_registration_failed from StringResources. RegisterUserActivity shows that registration-failure toast through StringResources. PerfectInformationToLetter, ProfileEditDialog and the sign-in test all go through StringRes3. No behaviour is wrong, but the split is arbitrary. Which holder to use depends on where a given key landed, not on anything meaningful. The test compares toast text against getString of these ids, so it only works if it uses the same id the activity uses.

I'll point every reference at a single StringRes class and stop using the numbered and long-named variants. One option is to keep StringRes3 and move the other keys into it, but that keeps an unclear name forever. Another option is to add aliases in each old holder, but then there are still two ways to name the same string. A single holder with a plain name is clearer. In this test file the two imports become one StringRes import, and all three call sites switch over. The same applies in the sign-in test, RegisterUserActivity, ProfileEditDialog and PerfectInformationToLetter. Other callers of the old holders probably exist and still need a look so nothing keeps referring to a class that is going away.

The main risk is a key that exists in only one of the old holders, or under a slightly different name. StringRes has to carry every key that callers use, including key_weight, str_jin, un_limited and the permission-denied string. The existing tests should pin this down: the toast assertions for "nothing edited", "too long", the registration failure and the sign-in refusals should pass unchanged. That shows each id still resolves to the same string the screens display.